The install-ID save and read code is hard to follow because of its local names. The writer keeps the file in a variable called `aa` and its path in one called `sdCardDir`, even though that path is the full path to a file. The reader uses `fileBath` for a path string and `filePath` for a `File` object. This misleads anyone who has to maintain the code. The names should describe what they hold, and behaviour should not change.

In `writeText`, I check whether external storage is mounted and append `filePath` to the external storage directory. The result is stored in `sdCardDir`, but it is a full file path, not a directory. I then wrap it in a `File` named `aa`, delete that file if it exists, create it again, and write `msg` through a `BufferedWriter` over a `FileWriter` in append mode. The reader on the other side has the same kind of naming problem. Its `fileBath` is a path string and its `filePath` is a `File` object. I am renaming both sides to `fullPath` and `file` so the two stay consistent. I am also dropping the redundant `android.os.` qualifier on `MEDIA_MOUNTED`, since `Environment` is already used unqualified.

This is purely a rename. The delete-then-create sequence, the append-mode writer and the log tags all stay as they are. I am leaving the debug log text "aa::" unchanged so that existing log output does not shift. No callers are affected because everything touched is local. A test should only confirm that writing and then reading a value still round-trips through the same path.